The immersive bar setup in MainActivity calls ImmersionBar through opaque one-letter methods (l0, j0, P, j, N, F). Nobody can tell what the screen's status and navigation bar behaviour is meant to be. The setup should read clearly with no change in behaviour.

Right now initImmersionBar builds an ImmersionBar chain from with(this) and hideBar(BarHide.FLAG_HIDE_BAR), and everything else in it is single letters: l0(false), j0(black), P(black), j(false), N(true), with F() at the end. The argument types and positions suggest a mapping. l0(false) is statusBarDarkFont, j0 is statusBarColor, P is navigationBarColor, j(false) is fitsSystemWindows, N(true) is keyboardEnable, and F() is init. That is inference, so I still need to check each one against the ImmersionBar library's real public API before I trust it.

I keep the call order and every argument exactly as they are, including the teltetix color resources and FLAG_HIDE_BAR, so the only change is readability. Other files probably use the same short names and may get the same cleanup. Testing is mostly a build check that the named methods resolve. After that, I confirm on a device that the bars still hide, stay black, and that the keyboard still pushes the layout.